Our horizontal carousel rows build their LinearLayoutManager with a bare 0 for the orientation. Readers have to know, or be told by a comment, that 0 means horizontal. The orientation should read plainly in the code so it is clear and harder to get wrong.

In HomeBannerCarouselRow.bind, the nested recyclerView gets a new LinearLayoutManager(context, 0, false), then a BannerItemGroup adapter, then a spacing decoration only when getItemDecorationCount() is 0. The 0 is LinearLayoutManager's value for horizontal. The same pattern repeats across the home and search carousels, and several of them carry comments whose only job is to explain that 0 means horizontal. I'll pass LinearLayoutManager.HORIZONTAL instead. It resolves to the same value, so nothing changes at runtime. I prefer it to a shared helper or a custom constant because it is the framework's own name and keeps each call site as it is.

Where a comment only decoded the 0, I drop that sentence and keep the rest, such as the notes about rebuilding the adapter on every bind. The decoration count check and the reverseLayout false argument stay unchanged. Since behaviour is identical, existing tests are enough. At most, a test could check that the bound layout manager reports HORIZONTAL orientation.